The cataclysmic plant block's world generation casts its flower feature to FlowersFeature before registering it with each matching biome. The feature object is of a different flowers type, so this cast can fail at runtime. Plant generation should register cleanly for every qualifying biome.

Right now, for each biome that meets the biome criteria, the code calls biome.func_203611_a with VEGETAL_DECORATION. It passes ((FlowersFeature) flowersFeature).func_225566_b_(...) with a BlockClusterFeatureConfig built from the block's default state and a SimpleBlockPlacer. The file imports DefaultFlowersFeature, so flowersFeature is probably declared or built as that type. Casting it to FlowersFeature is then either redundant or a ClassCastException waiting to happen during setup. I need to confirm that DefaultFlowersFeature really is the type and that func_225566_b_ is reachable on it.

The fix is to drop the cast and call func_225566_b_ straight on flowersFeature. The FlowersFeature import then goes unused and can come out. I'd rather not add an instanceof check, because that would quietly skip generation. A useful test would load the mod, check that setup throws no exception, and confirm the plant shows up in a biome that passes the criteria.